The procedure that places HASHIBUROKKU blocks under a flying projectile wraps the registry lookup in redundant parentheses before calling for the default state. This happens in the immediate placement and in each queued follow-up. The same needless grouping shows up elsewhere in the mod: around held-item comparisons and around capability lookups that end in orElse. It adds noise, makes the repeated blocks harder to scan, and invites people to copy it further. The wanted outcome is cleaner, uniform expressions across these procedures with exactly the same runtime behaviour: same blocks, same positions, same timing, same property carry-over.

Today, every placement step in this procedure builds `fromstate` by taking `ThemonstergunsModBlocks.HASHIBUROKKU.get()`, enclosing it in parentheses, and then calling `m_49966_()` on the result. That happens once for the immediate placement at `(x, y - 1, z)`. It happens again inside each lambda handed to `ThemonstergunsMod.queueServerWork` with delays 1, 2, 3 and 4. After that, the code reads the existing state at `_pos` and walks its properties, copying matching ones across by name through `m_61081_`. The parentheses do nothing. A method call binds left to right, so `get().m_49966_()` already means "the default state of the supplied block."

There is no bug here, only noise. The grouping is the kind of thing people copy from neighbouring code. This file repeats the same block five times, so the clutter is multiplied and real differences between the copies, such as the delay value, are harder to spot. I want the expression written the plain way everywhere it appears.

I'll remove the grouping and leave the rest of each block alone. One alternative is to hoist `fromstate` into a single local before scheduling, or to factor the five near-identical blocks into a helper. Both would be nicer, but hoisting changes when `get()` is evaluated: it would run at scheduling time instead of inside each delayed task. A helper is a structural change that deserves its own review. I'm keeping this purely syntactic so it is trivially reviewable. Nothing about evaluation order, the copied properties, or the positions changes.

The same pattern exists in other procedures, so I'll apply it consistently there too. In the held-item check for OSHARENATAIMATU, the parentheses around the block supplier before `m_5456_()` go. In the player variables class, the parenthesised capability lookups ending in `orElse(new PlayerVariables())` appear in six places: the three sync handlers, the clone handler's `original` and `clone` locals, and the client-side message handler. Those parentheses can go as well. Every one of these cases is a left-to-right call chain, so removing the parentheses changes nothing semantically. I'll still check each edit to make sure I don't touch a spot where the parentheses actually group a cast or a conditional expression. The held-item check is the one to be careful with: the parentheses around the `instanceof` ternary must stay, because they decide what `m_41720_()` is called on.

For verification, the project should compile unchanged and behave identically. The useful check is behavioural. Firing the projectile should still place HASHIBUROKKU at the position one below it immediately and again on each of the four queued ticks, with shared properties carried over from the replaced state. Holding the OSHARENATAIMATU item should still apply the effect. Player variables should still sync on login, respawn and dimension change, and should survive cloning.